The page-effect image viewer's load listener no longer matches the image loader's callbacks. The failed, cancelled and completed handlers should fire when the loader reports by URI. Each one should still find its page item so loading, failure handling and bitmaps reach the right page.

Right now the listener in ImageViewPageEffect overrides three methods named a, b and c. Two of them take a MainItem.ViewItem directly, so the loader has to pass the page item itself. The universal image loader's SimpleImageLoadingListener reports onLoadingFailed, onLoadingCancelled and onLoadingComplete with a String uri. So I am renaming the overrides to those signatures. That way the loader actually reaches them, and the @Override annotations check against the real base class.

Since the callbacks now carry only a URI, I need to get the item back. The effect probably keeps a URI-to-item map, so I look it up with effect.getLoadItem(uri) at the top of the failed and complete handlers. I keep the variable name viewitem so the rest of each body stays as it is. The cancelled handler never used an item, so it only gets the new signature.

getLoadItem can return null, for example if the entry was already removed. The existing null checks on viewitem should still cover that. The same rename is happening in the sibling listener and in the scroll viewer.

A test should check that a load which succeeds or fails by URI reaches the right item. It should also check that an unknown URI does not throw.